The player profile stories screen no longer builds against the current Blaze SDK, which has renamed its parameters. The screen's story title styling and its label-based data source need to follow the new names so the build works again. The player's stories should still show newest updates first.

PlayerProfileStoriesScreen sets the font on the readState and unreadState title copies through a `fontRes` argument. buildPlayerStories constructs `BlazeDataSourceType.Labels` with the arguments mixed up: the player label goes to `labelsPriority`, and `BlazeOrderType.RECENTLY_UPDATED_FIRST` goes to `blazeWidgetLabel`. The types don't match, and the SDK now expects `blazeWidgetLabel` for the label and `orderType` for the ordering. The other call sites use the same names, so I am matching that convention and not passing arguments by position. I also pass the label to `blazeWidgetLabel` and not `labelsPriority`, because a priority would only reorder stories rather than filter them to this player.

For the title styles I rename `fontRes` to `fontResId` and keep `fontSize = 14f` and the semi-bold font the same. Unlike another call site, I add no `maxItems` here, so the limit stays as it is. Other screens that use the old names probably need the same renames, so I should search for them. A compile plus a quick check that the screen lists the player's stories newest first covers this.